The word-of-the-day notification job misbehaves in three ways. When the server's reply has no "word", the job never reports that it has finished. Every run also leaves behind an unused network queue whose threads keep running. And the vibrate setting follows the sound preference instead of its own. The job should always end cleanly, leave nothing running, and honour each notification setting separately.

In getDefinition, Volley.newRequestQueue(this) is called and its result is thrown away. Each call starts a queue with its own worker threads, and nothing ever stops them. The request itself probably goes to the app's shared queue, so this queue does no work. In the response listener, jobFinished(params, false) runs only after "word" parses and display_notification returns. The JSONException catch is empty, so a malformed reply leaves the job open from the scheduler's side. Separately, the vibrate flag reads "notifications_new_message_sound", which ties it to the sound setting.

Deleting the stray call would be the obvious fix. For now I keep it and call stop() on the returned queue, so its threads end and the change stays minimal. Probably the call should go later, once I'm sure nothing depends on it. In the catch I call jobFinished(params, false): a reply without a word won't improve on an immediate retry, and the next scheduled run tries again anyway. The error listener still needs a look to confirm it also finishes the job. The IntentService variant gets the same queue and vibrate fixes. Tests should pin down three things. A reply missing "word" ends the job and shows no notification. With sound on and vibrate off, the notification doesn't vibrate. The inverse setting behaves the same way.